The bedtime database query class is out of step with the types and helpers it depends on. Its range filter compares bound types against the integer 1 instead of Guava's open/closed bound kinds, so the WHERE clause for a time range may not build reliably. The feature lookup, aggregate reads and time-zone offset lookups also refer to members and helpers that do not match what the rest of the project provides. The goal is for the query to build and behave correctly again: open bounds become strict comparisons, closed bounds inclusive ones, and every query kind returns what its callers expect.

`BedtimeDatabaseQuery` is a `TransactionFunction` that switches on a query kind. Kind 2 takes a range of instants and builds a SELECT with `timestamp_millis` conditions. When the range has a lower bound, it appends "> ?" if `range.lowerBoundType() == 1` and ">= ?" otherwise, and it handles the upper bound the same way with "< ?" and "<= ?". Kinds 3, 4 and 5 read an aggregate through `EventStore.getAggregate` and return the latest timestamp, the count, or the earliest timestamp. Kinds 7 and 8 call `DetectionScheduler.findSnapshot` with 2 or 1 and return the snapshot's offset, or null.

The core problem is the bound check. `lowerBoundType()` and `upperBoundType()` on a Guava `Range` return the `BoundType` enum, so comparing them to an int is wrong. It either fails to build or never matches, and then open ranges fall through to the inclusive operators. I will import `BoundType` and `Range` and compare against `BoundType.OPEN`. That makes an open bound produce the strict operator and a closed bound the inclusive one, with no mapping from ordinals, which would be fragile. The caller side agrees with this: `setSleepState` in the data holder should take a `Range<Instant>`, the same type `getBedtimes` already passes for kind 2.

The other references have to point at what actually exists. The feature lookup loop needs to compare `feature.number` against column 3 of the row, not `feature.code`. The aggregate reads should go through `DeviceEventStore.queryAggregate`, and the offset lookups through `OffsetDataStore.findOffsetAt`, keeping the same first argument (2 for kind 7, 1 for kind 8). For kinds 3 and 5 I drop the `Long.valueOf` wrapping and return the timestamp field directly. That is probably because the field is already a boxed or nullable value, and I still need to check its type on `EventAggregates`. Kind 4 keeps `Long.valueOf(count or 0)`, so a missing aggregate still counts as zero there, while kinds 3 and 5 still return null.

Some edge cases need care. A range with only an upper bound still has to produce a valid clause, so the path that adds the joining keyword before the second `timestamp_millis` must be kept as is. An unbounded range should add no WHERE clause at all. The surrounding scheduler coroutine code is being renamed as well (`checkTimeDelta`, `wellbeingProvider`), so I should make sure no other caller still uses the old aggregate or snapshot helper names.

Tests should pin down the four combinations of bound types for kind 2: open lower gives "> ?", closed lower gives ">= ?", open upper gives "< ?", closed upper gives "<= ?". They should also cover a one-sided range and an unbounded one. For the aggregate kinds, a missing aggregate should return null for kinds 3 and 5 and 0 for kind 4. Kinds 7 and 8 should return the offset when a snapshot exists and null when it does not.